At start-up, when the server reports a newer version whose update strategy is neither 0 nor 1, the start page shows no dialog and never moves on, so the user is stuck on it. The app should continue to the normal next screen without showing an update dialog.

Inside the newer-version branch of StartPageActivity, the code checks getUpdateStrategy(). A value of 0 opens a forced UpdateDialog that cannot be cancelled, and 1 probably opens a dialog the user can dismiss. Any other value falls through the if chain and nothing happens. The nearby comment even says such a strategy "does not navigate." The same-or-older branch already calls toLoginActivity, so an unknown strategy is the only path that dead-ends. The fix is a final else that calls toLoginActivity, and the comment should be updated to say so.

I am not mapping unknown values onto one of the dialog strategies. The server has not asked for a prompt, so going on the same way as the no-update branch fits best. The matching copy of StartPageActivity needs the same else. A test should serve version 9.0.0 with strategy 2 and accept the privacy prompt. It should then assert that the next started activity is WelcomeGuideActivity and that the latest dialog is not an UpdateDialog.